The pay center activity is cluttered with redundant code. In two click branches, a local view is declared as null and only assigned later. In the Junwang card branch, a fresh list is built for JunwabgCountList and then immediately overwritten. getSignType also stores its result in a temporary before returning it. This noise makes the payment screen harder to read and maintain. It should be tidied up with no change in behaviour, matching the cleanup going on across the SDK.

In the click handling for rechargecard_textview_paycountId and junwangcard_textview_paycountId, each branch declares View view = null and later assigns it from LayoutInflater.from(getApplicationContext()).inflate(...). I can declare and initialise view at the point of inflation. In the Junwang branch, when JunwabgCountList is null, the code creates a new ArrayList<String> and then replaces it right away with Arrays.asList over the junwangka_items array. The empty list does nothing, so I drop it. getSignType builds the sign_type string into a local only to return it, so it can return the expression directly.

None of this should change behaviour. The null check on JunwabgCountList stays, so the list is still loaded only once. The adapter, the builder and the dialog flow stay as they are. One thing to keep in mind is that Arrays.asList gives a fixed-size list. That is already what ends up stored today, so nothing new appears. Other files are getting the same kind of cleanup: removing dead temporaries, adding generics, and using varargs. There is no logic to test beyond checking that both count dialogs still open with their items, and that getSignType still returns sign_type="RSA".